Two spots in the main display canvas do more work than needed. At startup the server host and port app properties are each read twice. In the text screen paint loop the buffered text is turned into a new string on every line drawn. On slow handsets this wastes time and memory, especially during repaints. Behaviour should stay exactly the same.

At startup the code calls midlet.getAppProperty("Server-Host") once for the null check and again for the assignment. It does the same for "Server-Port", then trims the value and parses it into midlet.port. In the paint path for the text state, the loop builds lines from the StringBuffer `text`. On each pass it calls text.toString() twice, once for indexOf and once for substring, and it also checks text.length() in the loop condition and in the fallback for the end index. Each toString() may copy the buffer, so repaints allocate a new string for every line.

The fix is to read each property once into a local, here `host` and `port`, and to convert the buffer once into a local `lines` after it is fully built. The loop then works only on `lines`, for the length checks, indexOf and substring alike. Caching the strings this way changes nothing, because `text` is not changed during the drawing loop. Some edge cases should keep working as before. A missing property leaves the default in place. A port value with surrounding whitespace still parses after trim. The last line, with no trailing '\n', still ends at the string's length. A test should check that host and port come from the properties or keep their defaults, and that drawn lines and their y positions match the old output.